Saving a new height or width for a door deletes the existing door record first and only then writes the updated settings. If that write fails, the user loses the original record and the new value was never stored. The save should keep the existing record whenever the write fails. Any failure in the save should show its error and trigger a refresh.

Right now SaveDoorCoroutine calls repo.recordDelete(door.id) through callWithRetry before anything else. If the delete fails, it clears saving, sets the error and returns without bumping reload. If the delete succeeds, it calls repo.updateSettings. When that call fails, the error is shown and reload.intValue is incremented, but the original record is already gone. The order is the cause. I'll run updateSettings first and call recordDelete only when r.isSuccess. Otherwise I carry r forward as the result, so one deleted value decides both the success branch and the error message. That also means a failed delete now takes the same path as a failed write: error text from deleted.message, the "保存失败" fallback, and a reload bump. I prefer this to keeping separate early returns.

One edge case remains. If the write succeeds and the delete fails, the old and new records probably both exist on the server. The reload bump should at least make the list show that state. The companion doorSaveCoroutine has the same ordering, so it needs the same reordering and an updated header comment. Tests should pin four things. A failed update never calls recordDelete. A failed delete after a successful update reports its message and increments reload. Success still pops the navigation. The error message comes from whichever step failed.